The landscape layout code in WatchLayoutHelper casts the side and top margin values to int, but getDimensionPixelOffset already returns an int. The casts are redundant noise and likely flagged by lint. Remove them as part of a wider cleanup of unnecessary casts and unused code in the tablet UI.

In the landscape branch, WatchLayoutHelper reads watch_side_margin and watch_top_margin through owner.activity.getResources().getDimensionPixelOffset and wraps each result in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing at runtime and only clutters the code. It is the same kind of leftover as the casts on Preconditions.checkNotNull results elsewhere, where the generic signature already gives the right type. I am not switching to getDimensionPixelSize or getDimension, because that could change how fractional values are rounded. The aim is cleanup with no change in behavior.

I only drop the two casts. The sideMargin and topMargin locals stay int, and the dp(16) margins, the LayoutParams handling and the portrait path stay as they are. Nothing else in this file depends on the change. The related cleanups in ChannelActivity, WatchController and SearchResultsFilterListener go in alongside it. No new test is needed: compiling is the real check. If there are layout tests for landscape, they should still show the same margins.